In the transaction list screen, the toolbar actions (search, filter, edit, select) stop responding correctly once the options menu is rebuilt, for example after returning to the screen or recreating the menu. Edit and select visibility, and anything else the fragment does to these items, should act on the menu actually on screen every time the menu is created.

Right now the menu-creation method clears the menu and inflates menu_transactions_list, but it only looks up searchItem, filterItem, editItem and selectItem when those fields are still null. On the first inflation that works. On any later inflation the fields keep pointing at MenuItem objects from the old, cleared menu, so refreshEditMode and similar code toggle visibility on items that are no longer displayed. The initial visibility setup, with edit visible and select hidden, is also skipped for the new menu, so the fresh items keep whatever the XML defines.

I'll drop the null guards and re-fetch all four items on every call, then apply the initial visibility unconditionally. I prefer this to nulling the fields somewhere else, like a menu-destroy callback, because the inflation point is where the new items come into existence. The edit icon saved just after this block already appears to be captured each time, which I should confirm. One open question is that a rebuild while edit mode is active resets to the non-edit state. I should check whether refreshEditMode needs to be called again afterwards. A test should recreate the menu and check that toggling edit mode changes the visibility of the items now in the menu.